Tapping the highlighted story card on the diary tab twice in quick succession should open the story details screen only once. Today nothing checks this: the diary test exercises a single tap only, so a second StoryDetailsActivity from a double tap would go unnoticed.

Right now the diary test taps the root of the highlightedStory card and then moves the shadow clock forward by one second with ShadowSystemClock.advanceBy. Only after that does it wait for a started activity, check that the navigation bar shows STORIES, and check that the started activity is StoryDetailsActivity. That clock jump probably hides how the card handles taps close together, and the test never sends a second tap at all. So a double tap that opens the details screen twice would not make it fail. I want the test to cover the real double-tap case, not only a lone tap.

I drop the clock advance and fire performClick on the same root view right after the first tap, without letting time pass, so the two taps land close together. After I take the first started activity, I run idleUntil { true } to drain pending work, then assert that nextStartedActivity is null. That proves the quick second tap started nothing. The STORIES selection and the StoryDetailsActivity class name checks stay as they are. With no clock advance left, the ShadowSystemClock import goes too. The app side has to actually drop the quick repeat, and that still needs a look.